Recipe list loading talks to the JSON library through unclear, single-letter names (g_2, d(), c(), b(), i()), so nobody can tell how recipes are parsed. It should read plainly as Gson, with the same RecipeList results, so the parsing rules can be understood and maintained.

Today loadRecipes builds a g_2, makes two configuration calls, d() and c(), then calls b() and i() to parse source.loadJson() into RecipeList. The doc comment says each call re-reads the source and builds a new parser with nothing cached, and I keep that. I move to GsonBuilder and fromJson on the built Gson. The setting RecipeList parsing relies on is excludeFieldsWithoutExposeAnnotation, so only @Expose-marked fields get filled. I keep that one and drop the second call. It is probably a write-side option with no effect on reading, but I still need to confirm that before relying on it.

The other parsers in the project move the same way: plain new Gson() with fromJson and toJson, and TypeToken with getType for generic lists and tables. That keeps every JSON call site on one readable API. A test should load a sample RecipeList and check that @Expose fields are populated and fields without the annotation stay unset. It should also check that two calls give independent results.